The callbacks on StatisticHistoryView have names like showData2 and showError21 that say nothing about when they fire. Readers of the subscribers and the activity can't tell a refresh result from a load-more result without digging. The methods should be named after their purpose so the refresh path reads clearly.

StatisticHistoryView has four callbacks. appendData adds a page after a load-more, and showLoadMoreError reports a failed load-more. showData2 replaces the list after a refresh, which the interface's own doc comment says, and showError21 reports a failed refresh. The numeric suffixes carry no meaning. RefreshSubscriber calls showData2 with the events and a more-flag of events.size() >= 10. It calls showError21 with errorData.getMessage(), but only when presenter.getActiveView() is non-null. The load-more pair already has readable names, so I am renaming the refresh pair to match: showRecords and showRefreshError.

This is a pure rename with no change in behaviour. The doc comment, the implementation in StatisticHistoryActivity, and both calls in RefreshSubscriber have to change together, or the build breaks. I should still search for any other implementers or callers. The same cleanup applies to other suffixed names in the project, such as MainActivity's start2, DeviceUtils.getDeviceId2 and getActivity2. Renaming those means updating their callers and the interfaces they override. A compile plus the existing refresh and error flows is enough to confirm nothing was missed.